The doubt-subject context listener implements an interface with the unclear name `g.a.d.b` and a method `a(Context)`, so it is hard to read. It should implement the standard AndroidX context-available listener, like the other injection listeners, so that registration works through the normal API.

Today DoubtSubjectContextListener implements `b` (imported from `g.a.d`) and overrides `a(Context)`. When called, it injects its DoubtSubjectHiltBase activity once, guarded by the `injected` flag, which is set before injecting. The names say nothing about the contract. The same pattern appears in the profile, splash, doubt, leaderboard, topic and onboarding listeners, which all move to the same interface. Moving only this one would leave it inconsistent and probably incompatible with however the base activity registers it.

I'll implement androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable. The body and the once-only guard stay the same. The code that registers the listener, probably the base activity constructor, still needs a look to confirm it uses the AndroidX registration. A test should check that the first callback injects, and that a second callback does not inject again.